The pay card widget shows the payable amount wrongly for large salaries. Big values lose digits or appear in scientific notation, such as "1.2345678E7". The amount should appear in full, in plain notation. Whole amounts should keep their one-decimal look, such as "100.0".

Right now setData turns getPayable() into a float and prints it with String.valueOf. A float holds only about seven significant digits, so larger yuan amounts get rounded. From 10,000,000 upward, String.valueOf also switches to exponent notation. That is wrong on a salary card. A null payable shows "0.0", and I want to keep that.

I'll convert the payable through double and format it with BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf builds from the double's own decimal string, so 100 still shows as "100.0" and 1234.5 as "1234.5". Large values come out in plain form rather than as E-notation. I go through toString and Double.parseDouble, the same route the money widget takes. The same float-based formatting appears in the salary detail screens, the money widget and the submit dialog, so those change too. A test should pin null → "0.0", 100 → "100.0", and a value like 12345678.9 showing as "12345678.9".